The train-portal info request always goes straight to the hard-coded portal URL, even when the app has been pointed at a different server through its server setting. Other traffic respects that setting, so this request ignores it and cannot be redirected for testing or alternate deployments. It should follow the same setting.

Right now the info fetch in TrainWifiInfoUtil builds its URL directly from CRGT_GETINFO_IP_URL or CRGT_GETINFO_URL, depending on isLocal, and then binds the connection to the wifi network. Nothing in that path consults the server setting that HttpKitInit defines under BACKEND_SETTING. The DNS fallback in ApiDnsUtil is being taught to use that setting's host instead of SERVER_IP, so this plain URL connection should follow the setting too. I'll add a small helper that reads the system property. If the property is empty or null, the original URL is returned. Otherwise it yields the backend followed by a slash and the original URL with its scheme removed. The original host therefore becomes the first path segment, which presumably the configured server routes on.

Edge cases: both URLs include a scheme, so the indexOf("://") + 3 cut works. A backend value with a trailing slash would produce a double slash, and I'm not normalizing it. A test should check that the URL is unchanged when the property is unset or empty, and that it is rewritten correctly for both the IP URL and the named URL when the property is set.